Clean up the date helper in `DateHelper`. `findPeriodLabel` builds a `Calendar` and reads year, month and day from it, then throws the values away. Elsewhere in the file a leftover Russian step comment remains. Readers are misled about what the method depends on, so the dead code and stray comment should go without changing any behaviour.

In `findPeriodLabel`, a local `spareDate` Calendar is created and set to the parsed `date0`. Then `get(Calendar.YEAR)`, `get(Calendar.MONTH)` and `get(Calendar.DAY_OF_MONTH)` are called as bare statements, and their results are never assigned. After that the method only works with `date0`, `date1`, `date2` and the `ranges` loop. The Calendar block therefore has no effect on the result. I can drop it. Calendar's `get` may force field computation internally, but nothing reads that state, because the instance is local. The parse-with-fallback-to-now stays exactly as it is.

Further down, another method reuses a name `spareDate`, reassigned via `Calendar.getInstance()`. That one is real working code and must stay. I am only removing the Russian "convert the second date string" comment above it, since it is a stray step note. No other code changes. A quick test should confirm that `findPeriodLabel` returns the same labels as before for a parseable date and for an unparseable one.